The tune list test only confirms that choosing "set tune" from the options dialog starts SetTuneActivity. It never checks that the screen actually opens with the intent it was given. That screen should come up with its full grid of 14 tools, and a regression there should be caught.

Today the test in TuneListCases opens the options dialog for the first item and clicks the sixth action button. It then asserts that the dialog is dismissed and that the next started activity's component class name is SetTuneActivity. The started intent is read once and thrown away, so the target screen is never built. A crash or an empty grid when SetTuneActivity receives that intent would go unnoticed.

I plan to keep the intent in a local variable and pass that same intent to Robolectric.buildActivity, then call setup(). That way the screen starts exactly as the app starts it, not from a bare default intent. The test should then look up the GridView by its resource id 2131296367 and assert that its adapter reports 14 items. I'll only check the count here. Labels, icons and item clicks are probably better covered in a dedicated SetTuneActivity test, so this one stays focused on the hand-off. The GridView import has to be added.